In the wish list shown by this label adapter, a row that is recycled for another wish can show the wrong status icon. For a wish in state "1" the icon is made visible but keeps whatever image the row last had, such as the give-up image from a state "3" wish. Blocking (shielding) a wish can also remove the wrong row if the list changes before the server answers. Each row should show its own wish's status, and a block should remove the wish that was blocked.

In the bind code, state "1" only makes img_status visible and never sets an image, while state "3" sets giveuo. Because list rows are recycled, a holder that last drew a state "3" wish keeps giveuo when it is rebound to a state "1" wish. So I set R.drawable.bewish explicitly for state "1", the same way giveuo is set for "3". I leave the behaviour for other states as it is in this file. The same missing image is fixed in the other adapters that bind wish status, but the fallback for other states in this file still needs a look.

wishShield captures position and calls list.remove(position) in the success callback. If the list is refreshed or another row is removed while the request is in flight, that index points at a different wish, or goes past the end. I take the TWishes at that position when the request is sent and remove that object when code "0" comes back. I do this rather than looking the id up again later, because it keeps the signature and callers unchanged. If the object is already gone, remove does nothing. The other codes and the null response keep their current behaviour. A test should bind a row to a state "3" wish, rebind it to a state "1" wish, and check that the drawable is bewish. It should also change the list while a shield request is pending and check that exactly the blocked wish disappears.